The home screen misbehaves in several ways. When a user has three or more courses, the two "my course" slots are never filled and keep whatever they showed before. Only exactly one or two courses render. The pull-to-refresh spinner never stops after a failed or logged-out home data request. Tapping one of the three free-course slots before enough free courses have loaded crashes the app. The home screen should show the first two courses for any non-empty list, finish the refresh in every outcome, and ignore taps on free-course slots that have no data behind them.

The handler that processes the home data response branches on myCourselist.size(). It fills slot one when the size is exactly 1 and both slots when the size is exactly 2. A list of three or more matches neither branch. It also does not reach the else that hides both slots, so the slots keep stale names and images. The comment above the block describes exactly this, but no user wants it. The click listener for the second course slot already reads myCourselist.get(1) whenever the list is non-empty, so it also assumes a second entry exists. Changing the second branch from ==2 to >=2 shows the first two courses for any larger list and keeps both the code and its comment consistent. I also need to update the comment in the second-slot click listener, which currently says the slot is shown only for exactly two entries.

The image loads in that block call getActivity().getApplicationContext(). The response arrives asynchronously, so the fragment may already be detached when the handler runs. In that case getActivity() can return null and the call throws. The fragment already holds mcontext and uses it for intents elsewhere, so I'll pass mcontext.getApplicationContext() instead. I'm assuming mcontext is set once when the fragment attaches and isn't cleared, which I should confirm where it's assigned. An empty image URL still skips the load and keeps the previous image, and I'm leaving that as is.

The refresh spinner problem is in the other handler cases. One case clears the stored student_id, is_bind_wx and token, which is probably the logged-out or invalid-token response. Case 12 only dismisses customProgressDialog. Neither calls homedataRecycleView.setPullLoadMoreCompleted(), so a pull-to-refresh that ends in either outcome leaves the indicator spinning. The fix is to call it in both cases. The success path probably already calls it, and I should check that rather than add a duplicate.

The free-course listeners for ll_freespeedone, two and three read freeListlist at index 0, 1 and 2 without checking the size. If the list is shorter, for example before data arrives or after a response with fewer items, a tap throws IndexOutOfBoundsException. I could hide the slots or disable them when data is missing. That would mean reworking the visibility logic wherever freeListlist is bound, though. An early return when the size is below the needed count fixes the crash with no side effects, so I'll do that in each listener. Hiding empty slots visually is a separate concern.

For edge cases in the course block, an empty list still hides both slots, a size of 1 still uses the first branch, and sizes of 2 and above now share the second branch. The second-course listener already checks size()>0 before reading index 1. A list of exactly one entry therefore still reaches get(1) if slot two is tapped. That can only happen if slot two is visible from an earlier state, which would be odd. I should check that the single-course branch hides ll_coursetwo.

Tests should cover course lists of sizes 0, 1, 2 and 3 or more, asserting slot visibility and names. For size 3, the first two names should appear. Both the logged-out case and case 12 should stop the refresh indicator. Tapping each free slot with fewer items than its index must not crash or navigate, and with enough items it should behave as it does now.